The gun's accessor for its battle scene is called getWorld, and its field is named world, but both hold a BattleScene. That name misleads anyone reading projectile actions and weapon code. Rename the accessor to getScene throughout, with no change in behaviour.

In ExplodeOnImpact, both onHit and onFinish reach the BattleScene through bullet.getOwner().getWorld(), then call explode. onHit explodes at the physics position and onFinish at the bullet's position, and the triggered flag keeps it to a single explosion. Those two points, and the flag, stay exactly as they are. The trouble is only the name: Gun keeps a field named world of type BattleScene, so "world" and "scene" mean the same thing under two names.

I am renaming the Gun field and constructor parameter to scene and the accessor to getScene. A deprecated getWorld alias would leave two names alive, so I am not adding one. Every caller has to move with it: ParticleBurst, PenetrationModifier, ProjectileBurstEffect, IgniteAction, BleedChance, HomingAim, TurretTargeter, ProjectileSpawner, SmokeEffectListener, and probably others. A clean compile is the main check. An existing explosion test should still pass, with one explode call per bullet.